When an HTTP error body is not valid JSON, ErrorUtil crashes instead of reporting a cause. When a header-style "key:value" string has a value that itself contains colons, such as a URL or a time, the value is cut short. Error handling should degrade gracefully and keep full values.

Right now ErrorUtil reads the error body and parses it with fastjson, then pulls "message" from the resulting JSONObject. The try block only catches IOException. But fastjson throws its own unchecked JSONException on malformed input, such as an HTML error page or plain text. That exception escapes and crashes the error path. I'll catch JSONException in the same multi-catch so it falls into the existing handling: printStackTrace, and the cause becomes the exception message. This is simpler than checking the body before parsing, and it keeps one failure path.

The "value" branch splits each string on ':' and takes element [1]. That drops everything after a second colon. It also throws ArrayIndexOutOfBounds when there is no colon at all. Taking the substring after the first indexOf(':') keeps the rest of the value intact. With no colon, indexOf returns -1, so the whole string comes back instead of a crash. The "key" branch probably needs a look for the same case.

Tests should cover a non-JSON body giving a non-null cause, a value like "url:http://x:80" staying whole, and a string with no colon.